Two PL/SQL tuning features are missing for stored units. Right-clicking a stored procedure, either in a code editor or in the Connections navigator, offers no Profile item, even on a version 11 server. Hovering over an identifier in a PL/SQL editor shows no PL/Scope tooltip giving the identifier's declaration, owner and datatype. Both features should work again, and tests should cover them so they do not silently disappear. The tests must run against the Oracle server's replacement that the existing compile test already uses, even though it runs no PL/SQL and has no PL/Scope.

The controller test has one test, compileFromTheToolbarSubmitsTheSource. It starts the IDE with -noui when the IDE is not running, registers a PLSQLCTL connection for hr on the server's replacement, builds its connection key, and then works on a file-based PlSqlNode. I want two more tests on the same connection. Starting the IDE and registering the connection therefore moves into a shared static helper that returns the qualified key. The IDE lives across tests, so addConnection must run only once. I guard it with a static flag rather than looking the connection up first, because the flag is simplest and the key is built the same way either time.

Both new tests need a stored unit rather than a file. I make a PlSqlNode whose URL is the navigator URL of the HR schema's PROCEDURE folder with the unit name appended, and set its NAME property. I open it and fill its text buffer. Before that, I fetch the connection, since the navigator connects before it lists a unit. The menu actions and the tooltip query probably expect a live connection at that point.

For Profile, the features need to be started at all. Probably a small add-in constructs the existing PLSQLContextMenu and registers an editor plugin factory. The test shows both the EditorManager context menu and the DatabaseNavigatorManager context menu with a context whose node is the stored unit. It collects the JMenuItem texts and asserts that "Profile..." is among them. Showing and reading a Swing menu belongs on the event thread, so this runs in invokeAndWait, and the popup is hidden afterwards. Running the profiler itself cannot be tested, because DBMS_HPROF needs the real server. I only note that in a comment.

The tooltip has two real defects besides the missing wiring. First, the plugin has to find its editor's node and view. CodeEditor should put a Context carrying the node, with the editor as view, on the pane under "editor-ide-context". Second, Query binds the LineMap line directly, but LineMap counts lines from 0 while ALL_IDENTIFIERS counts from 1. It must bind line + 1, or every lookup lands one line too high. The column side already passes col + 1 into a BETWEEN from u.col to u.col + length(u.name), so any position inside the name, or one past it, matches.

I could test Query in isolation, but that would not catch the factory registration or the missing context property. So the test goes through a real CodeEditor. The replacement has no PL/Scope, so I create an ALL_IDENTIFIERS table in hr's schema and fill it with what the compiler would record. V_COUNT is declared as a VARIABLE at line 2, column 3, and assigned at line 4, column 3. The NUMBER DATATYPE reference at line 2, column 11 has V_COUNT's declaration usage id as its context, which is where the datatype in the tooltip comes from. The code editor shows text only for text files, so I set the pane's text myself. I size the pane and get the view rectangle two characters into the assignment's "v_count". I dispatch a MOUSE_MOVED event there, then read getToolTipText on the event thread.

The assertion pins the exact text, "VARIABLE V_COUNT IN PROCEDURE Q\n OWNER: HR NUMBER". It therefore checks the line correction, since hovering on line 4 must find the row at line 4, and it checks the context-usage join that supplies the datatype. It also checks the owner and object naming. The compile test keeps its behaviour unchanged and now simply uses the shared helper.